The listener type behind our subscriptions exists under more than one package name and is untyped. Every caller has to work around that, even though each one knows exactly what it receives: a Long org id, a UserProfile?, a UserInfo, or a String. There should be one shared listener type that states its value type, so mismatched callbacks fail at compile time.

GetPersonalInfoUseCase imports OrgIdListener from a callbacks package, while OrganizationPrefs imports it from listener. That means the same name is reached under different packages, and neither carries a value type. Its subscribe(callback) just forwards Unit and the callback to super.subscribe, and the base ListenableFlow is getting typed subscribe and subscribeIn methods that take OrgIdListener<R>. So this signature has to say what R is, and for this use case that is UserProfile?. Keeping the nullability matters because the flow can probably emit null, and declaring non-null would not match the base type.

I am choosing a single generic fun interface in listeners over separate per-type listener interfaces. Per-type interfaces would multiply near-identical types, and a generic one lets the ListenableFlow base forward the listener without any casts. Every caller has to move to the new package and name its type argument together: OrganizationPrefs, UserInfoFlowUseCase, MentionSuggestViewHolder and this use case. A test should check that a subscribed callback gets each emitted UserProfile?, null included, and gets nothing after close().